The timesheet screen's tests do not cover two behaviours people rely on. For a submitter, the pending tab should list newest first by default, and choosing the "oldest first" option in the filter should flip that order. For an approver, the tabs should hold what is waiting for their approval, what they have already approved, and show the empty-state message when a tab has nothing in it. Without coverage, a regression in sorting or in the approver tab split could go unnoticed.

The test class already has helpers for opening the timesheets screen, reaching a tab, reading rows, and driving the filter through `filter(screen, pending) { ... }`. It also seeds the backend store with exceptional requests. Earlier tests cover submitting and revising. The pending tab's sort order and the approver's view are untested. For ordering I need two pending items with different dates. The simplest way is to copy the existing exceptional with id 1 from the store and give it id 3, a new token, a later date of 2026-12-04, and a distinct description, so that nothing else about its status or owner changes.

The ordering test first checks that the newer "Stocktaking at the warehouse" comes before "Client visit in Bandung, no clock-in". Then it clicks `tvOldest` inside the filter and waits for the order to reverse. I read the order from `tvDescription` of every row rather than checking only the first row, so a partial or duplicated list fails too. Loading is asynchronous, so I wait until there are two rows before asserting, and I use `waitUntil` after the click instead of asserting at once.

For the approver test I sign in as budi with `approval = true`. I expect one row on tab 0 of type "No Attendance Record" and one row on tab 1 of type "Late Coming". I expect tab 2 to show `tvNoData` as visible with zero rows. Checking the exceptional type pins down which seeded request lands where. This rests on the seed data matching. Which seed rows budi approves probably needs a look before I rely on it.